The test launcher registers the splash intro video with Robolectric's MediaPlayer through a hard-coded numeric resource id. If resources are renumbered, the registration silently misses the real video and the start flow breaks. The intro video should be referenced by its resource name.

Right now `start()` builds the intro video URI as "android.resource://" + package + "/2131820600" and passes it to `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(3000, 0)`. The comment gives its id only as "raw 2131820600". That literal is a generated id. Any change to the raw or other resources can shift it. The shadow would then know about a URI the splash never asks for, and playback of the real intro would not be described. I swap the literal for `R.raw.intro_video` in both the URI and the comment, so the registration follows whatever id the build assigns.

The same problem runs through the test suite. StartFlowTest asserts the identical URI, and other tests look up views and strings by raw ids, so those move to `R.id` and `R.string` names at the same time. StartFlowTest's assertion on `getVideoURIString()` against the same `R.raw.intro_video` URI is what ties the splash and this registration together.